The callback queue class is hard to read and review because its fields carry single-letter names (a, b, c, d). The class comment even has to explain them by letter ("owner a", "c and d are parallel queues"). Give the owner, executor, pending-task queue and argument queue descriptive names so the run loop and error logging read clearly. Keep behaviour exactly the same. Also reword the doc comment to match.

Today j1_2 holds the owner in a, the executor in b, and two parallel ArrayDeques, c for i1_2 tasks and d for their arguments. The synchronized a(task, argument) method appends to both under one lock. The run loop polls both inside a synchronized block, clears e when the task queue is empty, then calls task.a(a). If that throws a RuntimeException, it logs at SEVERE with the owner and argument. None of that logic is wrong. The issue is only that every reader has to map the letters back to their meaning, and the class comment exists mostly to do that mapping.

I'm renaming a to owner, b to executor, c to tasks and d to arguments. The constructor parameters are already called owner and executor, so the assignments become this.owner and this.executor with no shadowing issue. I'm leaving the method a, the flag e and the types i1_2 and k1 alone. Renaming them reaches into callers or other classes, and I want this step to stay a field-only rename. The comment inside the loop still refers to e, which remains accurate.

These fields are public, so other code may read a, b, c or d directly. That still needs a project-wide search before the rename lands, and any hits must be updated together. Behaviour must not change: the pairing of tasks with arguments, the lock scope, the log message content, and the e state check all stay as they are. A test can enqueue several task/argument pairs and check they run in order with the owner passed. It should also check that a throwing task is logged while later tasks still run.